The banner image screen is built on a set of in-house wrappers for the fragment base class, file URI sharing, image loading with a bitmap callback, and the progress indicator. These wrappers add a layer nobody needs and keep this screen out of step with the rest of the app, which is moving to the standard AndroidX components and well-known libraries. Move this screen onto those standard pieces. It should behave exactly as it does now: show the locally saved copy when the file exists, otherwise download it, save it, and keep the load callback alive.

Right now BannerImageViewFragment extends BaseFragment2. When the banner's local file exists, it builds a URI: on Q and later through FileProviderHelper.getUriForFile with the "com.example.core" authority, and before that by parsing the raw path. Otherwise it makes an ImageLoadCallback, loads the banner URL through ImageLoader.getInstance(), saves the bitmap to the banner's local path in onBitmapLoaded, and stores the callback in the image view's tag so it is not collected. The progress indicator comes from com.application.ui.view.ProgressWheel.

Each wrapper lines up with a standard piece. BaseFragment2 becomes androidx Fragment. FileProviderHelper.getUriForFile becomes FileProvider.getUriForFile, with the same arguments and authority. ImageLoadCallback becomes Picasso's Target, and ImageLoader.ImageResult becomes Picasso.LoadedFrom. ImageLoader.getInstance() becomes Picasso.get(). ProgressWheel comes from the materialish-progress library. The sibling screens (the profile activity, the profile fragment, the sales assist detail) are making the same moves, so I follow them rather than keep a separate path here. I am changing imports and types only, not control flow. The isAtLeastQ branch, the saveBitmap call and setTag all stay as they are.

What needs care is that the method signatures must match exactly. Target needs onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad(Drawable). I still need to check onBitmapFailed's parameters against Picasso's interface, since newer Picasso passes an Exception as well as the drawable. Picasso holds targets weakly, so keeping the target in the view's tag still matters. Switching from BaseFragment2 to plain Fragment may drop helpers this class relied on. I need to check the rest of the file for inherited calls, and confirm the FileProvider authority is declared in the manifest. The build also needs the Picasso, materialish-progress and AndroidX dependencies.

A test should pin down three things: an existing local file goes through the URI branch on both Q+ and older versions, a missing file triggers a download that writes to getmBannerURLPath so the next load finds it, and the target stays referenced through the view tag until the load finishes.